The paging bar rendered by the page tag has no test of its own. The existing tag tests only check the query form. A regression in how the bar builds links to other pages, or in how it behaves on the last page, would go unnoticed. I want a test that pins down the bar's output: the row count, the page links carrying the page number, and the page selector.

The tag tests in this class render whole pages through the test servers and check fragments of the markup. The paging bar can be built directly: PageTag's pages method takes a context argument, a base URL and a PageInfo, and returns the markup as a string. I can call it with null for the context and a PageInfoImpl built from a page size and a page number, with the row count set by hand. That avoids a server round trip and keeps the inputs exact. It probably works with null because the URL is passed in. I still need to confirm that pages never dereferences that argument.

The test should cover two cases. The first is page 2 of 45 rows at 10 per page, with a base URL that already has a query string. The links must append pageKey_pageNumber with an ampersand. First, next and last must point to pages 1, 3 and 5. The selector must mark 2. The second case asks for page 9 on a URL with no query string. The separator must then be a question mark. Previous should point to 4. Next and last should appear as plain text followed by the jump prompt. The selector should mark 5. That means an out-of-range page is pulled back to the last page. I need to check whether PageInfoImpl or the tag does the clamping. I will reuse the existing contains helper for the assertions.